Two bugs need fixing, one in the cart and one in the wish list. When the server refuses a removal from the cart, or refuses to load the cart at all, the screen can be left wrong. It may show a stale list or keep its progress spinner turning forever. After a failed removal the cart should show what the server actually holds and stop the spinner. In the wish list, a quick second tap on remove before the list redraws should not remove a second item.

The cart screen removes a line through an authenticated call. When that call is refused, for example because the user token is missing, the screen apparently never restores itself. The row may already be gone locally, or cartProgressBar may stay visible because only the success path hides it. A refused initial load probably has the same problem: the spinner is shown before the request and never cleared on error. So every failure path in the cart presenter and view needs to hide the spinner. After a refused removal the screen should fetch the server's cart again and show it, rather than guess at the rows. Reloading is better than putting the removed row back, because the server is the truth and the local list may have shifted.

For the wish list, the remove button can be tapped again before the adapter rebinds. The stale position or product is then sent a second time and removes a different item. The fix is probably to ignore taps on a row whose removal is already pending, or to read the current adapter position and drop taps with no position. Disabling the button until the response arrives is another option, but then it has to be re-enabled on failure.

The tests pin down both cases. In the cart test, a removal goes out with the token blanked and the token is then put back. The screen must settle on two rows with the spinner GONE, and cartLines must still be 102x1 and 106x1. A fresh cart opened with no token must also end with no spinner. In the wish list test, a performClick followed by a click must still leave exactly one product on the server and one row shown.